The game's activity sends its pay request and its app download through helper classes named AppActivity$2 and AppActivity$5. They live outside the activity, and those names look like the ones the compiler gives anonymous inner classes. That makes the code hard to read and search, and it risks clashing with generated classes. I want the pay flow and the download-and-unbind flow to sit inside the activity under readable names. The behaviour the game script relies on must stay exactly the same: the same pay fields, the same request, the same download and the same unbind on completion.

Right now doPay splits payInfo on commas and hands the pieces to runOnUiThread inside an AppActivity$2. In jumpToApp, when there is no launch intent, m_downSerConnection becomes an AppActivity$5, and that is bound to DownloadService with BIND_AUTO_CREATE. The class comment says outright that these are "classes of their own" and not anonymous classes. So the real logic is somewhere else, behind names with a dollar sign. Why they are named that way is unclear. What is clear is that a source-level class called AppActivity$2 sits in the namespace javac uses for anonymous classes of AppActivity. Adding a single anonymous class to the activity later could collide with it. The names also say nothing about what the classes do.

My plan is to move each flow into a static nested class of AppActivity with a descriptive name. PayTask is the Runnable that doPay posts. It keeps the activity, the split pay fields, openId and orderId. PayHandler is where the request gets built and sent. DownloadConnection is the ServiceConnection. DownloadProgressListener watches progress and unbinds when the download is done. The existing helpers already take the activity and their arguments through constructors, so static nested classes that hold those fields explicitly are the closest fit. I could turn them into inner anonymous classes instead, but that brings the dollar names right back and hides the structure that the separate classes made explicit.

The pay path keeps its current shape. The Runnable runs on the UI thread and creates a Handler there. Because that Handler is built on a thread that has a Looper, the no-argument constructor is fine, and it sends an empty message. handleMessage fills a WkSDKParams from WkPay.createPayRequest. It uses payFields 0 through 7 in the same order the doPay comment describes, adds the openId and orderId, sets the package name, builds the ext JSON, and passes the result to the activity's mApi.sendReq. The field order, the JSON key and how the fields go into the request should stay exactly as the current helper has them. The game server depends on them, so I will check the current class carefully before I delete it. One edge case: payInfo with fewer than eight fields throws. The outer catch swallows that silently, so the pay request is simply never sent, and that stays as it is.

For the download, onServiceConnected gets the service from DownloadService.DownloadBinder. It then sets the progress listener, marks bBindService, and calls downloadApk with the URL and app name. onServiceDisconnected clears m_downServer. The listener treats a fraction that compares equal to 2f as the signal that the download is complete. At that point, and only if bBindService is still set, it unbinds using m_downSerConnection and clears the flag, the connection and the server. Checking the flag guards against unbinding twice if completion gets reported more than once.

Some other things have to change too. The imports for Handler, Message, Log, IBinder, ComponentName, the pay SDK types, URLEncoder and org.json come into this file. The old AppActivity$2 and AppActivity$5 sources should probably be deleted, along with any sibling helpers they used, such as their own handler or listener classes. I also need to search the project for anything else that still points at those names, including keep rules. The class comment loses its sentence about anonymous classes.

For testing, the project should build with no source class whose name contains a dollar sign. On a device, a doPay call with a well-formed eight-field payInfo should reach sendReq, with the logged notify URL and joined fields the same as before. A jumpToApp call for an app that is not installed should bind, download, and then unbind exactly once when progress reports 2f, which leaves m_downSerConnection null.